Two local variables in LocationService have misleading names. The one holding the last known location is called `mlocation`, which reads like a member-field prefix. The copy of the observer set is called `cms`, which is unclear. Both names should describe what they hold so the code is easier to read. Behaviour must not change.

Two places in LocationService use confusing local names. When an observer registers, the last known location is stored in `mlocation`, and the `m` prefix is used elsewhere in the class for fields such as `mLocationObservers`. That suggests a field where there is only a local. In the update path, the copy of `mLocationObservers` that the loop walks over is called `cms`, which says nothing about its contents. I'm renaming them to `location` and `observers`.

This is purely a rename inside method bodies, so there is no behaviour to change. The null check before calling `onLocationUpdated` stays. Iterating over a copy also stays, so observers can still add or remove themselves during the callback. In the update method, `location` is already the name used in `observer.onLocationUpdated(location)`, so I'll reuse that name only in the registration method, where it doesn't clash. Nothing outside these scopes refers to these locals, so no other code needs to change, and no new test is needed beyond the existing build and tests.